The phone tab's shared view model gives its pages a way to share select mode, calls, scrolling and list changes, but there is no way to pass banner events to them. Pages need one shared, one-time banner signal so each banner shows once and does not repeat after rotation.

PhoneTabSharedViewModel keeps private MutableLiveData fields wrapped in ConsumableEvent, such as secondaryButtonClick, menuButtonClick, scrollToTop and listChanged. Pages read them only through getters that return LiveData, like getTabsLiveData and getCallStateLiveData. Nothing in it carries banner information, so a page that needs to show or react to a banner has no shared channel. I'll add a settings field of type MutableLiveData<ConsumableEvent<BannerInfo>> and a getSettingsLiveData getter that returns it as read-only LiveData. This matches the existing pattern instead of adding a callback interface or a non-event LiveData. Wrapping the value in ConsumableEvent means a page that observes again after a configuration change does not replay an old banner.

For now I'm only exposing the stream. Nothing in this class posts to it yet. The place that posts banner events and the pages that observe them still need a look. I also need to check whether BannerInfo needs an import here. A test should show that a posted BannerInfo reaches one observer once and is not handed out again after it has been consumed.